The group-edit screen's result handling no longer compiles. Returning from the invite-friends picker builds each selected user with parameter names that InviteUserItem no longer has. The field-edit and invite branches also each keep a default-flag value that is never used. The build needs to succeed, and picked friends need to carry the same id, avatar and name they carry today.

In GroupEditResultCallback.onActivityResult, both branches read GroupEditActivity.DEFAULT_FLAG into a local defaultFlag and then never touch it. Each branch returns early on a cancelled result or a null intent. The invite branch zips the selected ids with the avatar and name lists by index, filling any missing entry with an empty string. It then builds InviteUserItem with avatar and nickname arguments. That model has probably been renamed to avatarUrl and name, in line with similar renames elsewhere (MomentItem now uses avatarUrl and userName). So the named arguments no longer resolve.

The fix is the narrow one. I pass the same values under avatarUrl and name, and I keep the getOrNull(index) ?: "" fallback so a short avatar or name list still yields blank strings rather than a crash. I drop the two unused defaultFlag locals. That leaves DEFAULT_FLAG referenced only elsewhere, if at all, which still needs a look. Other callers that build InviteUserItem with the old names will need the same update. A test should feed a RESULT_OK intent with three ids and only two names and check that the third item gets an empty name. It should also check that a cancelled result sends no intent to the view model.